MoodCreateResponse and the other response DTOs in cn.pridara.core.network.dto are written against helper names such as Checks, JsonMap, JsonMapSerializer, GeneratedDescriptor, StructureDecoder and the SerializableModel annotation. The serialization and JSON runtime this module builds against does not expose them under those names. These classes need to point at the types and members the module actually provides, so they compile and share one runtime with the rest of the networking layer. Wire behaviour must not change: same keys, same defaults, same omission of default values, same equality and string form.

MoodCreateResponse holds three properties: an int error, a nullable String msg, and data, an untyped JSON object. Its constructor takes a presentMask. Bit 1 is error, bit 2 is msg and bit 4 is data. Any property whose bit is unset falls back to 0 or null. equals compares error directly and compares msg and data through a null-tolerant helper. hashCode mixes in the content of the data map. toString builds "MoodCreateResponse(error=..., msg=..., data=...)" through a builder-start helper. The nested $serializer registers "error", "msg" and "data" as optional elements 0 to 2. deserialize loops on the element index until it gets -1, throws on any unknown index, and closes the structure before it constructs the object. serialize writes a property only if the format asks for defaults or the value differs from its default.

None of that logic is wrong. The problem is binding: every helper the class touches is named through packages the build doesn't resolve against. I need each reference to go to the real counterpart. The null-safe equality and parameter checks map to l_2.a and l_2.f. The model annotation becomes ia.d_2 and the unknown-index exception ia.g_2. The JSON object and its serializer become na.x_2 and na.z_2.a. The descriptor becomes ma.u0_2 with l(name, optional), and the serializer interface becomes ma.y_2. The int and string serializers become d0_2.a and f1_2.a. The structure decoder becomes la.a_2 with n, r, x and p. The structure encoder becomes oa.u_2 with z, t, v and y. Both Decoder and Encoder open a structure through a. Several of these short names are unclear to read. So I'll keep the local variable names and the explanatory comments that say what each call means.

I considered adding thin facade classes under the old names that delegate to the runtime. That would leave this file untouched, but it adds a layer nobody else uses and a second name for every concept. Since these DTOs are generated-style code with no other logic, I'd rather do a direct one-for-one substitution. It keeps the control flow easy to check against what was there before.

There are a few traps. The JSON object's backing map is the field a, not content, so hashCode has to read data.a. The nullable wrapper lives in db.d_2, whose simple name clashes with the imported ia.d_2 annotation, so I'll write db.d_2.i0 fully qualified. The serializer's own marker annotation t8.c_2 and the empty array ma.s0_2.b are also only used once, so fully qualifying them is simplest. Comments that named the old identifiers, like the one about the exception firing before endStructure, need to follow the new names so they don't point at nothing.

The sibling DTOs need the same treatment, probably all of them in this package. LoginResponse has its own userConfig map and many nullable fields. MoodListResponse swaps its list serializer to ma.c_2 and its empty-list default to v_2.a. MoodStatusResponse carries the same kind of data map. I still need to check whether any of the remaining DTOs lean on further helpers, such as the hash mixer or the builder-append utilities, that need their own mapping.

A test should pin down the behaviour that must survive. Decoding {"msg":"x"} should give error 0 and null data. Decoding with all three keys should round-trip through serialize. With defaults off, error 0 and null msg or data should not appear in the output. An unexpected element index should throw g_2. equals and hashCode should agree for two instances with equal data maps. toString should keep its exact prefix and field order.